Several public methods and classes carry a stray "2" suffix: PrefsStore's getString2, getInt2 and getLong2, DeviceInfo.getSubscriberId2, and the AdLoader2 class. The names look like leftovers and confuse callers. They should use plain names, with every caller updated, and behaviour should stay the same.

In PrefsStore, getString2 reads a String from the named SharedPreferences and defaults to null. getInt2 returns the caller's default when a ClassCastException is caught. getLong2 reads a long with a default. None of these needs a suffix, since the class has no other overload with the same name and parameters to clash with. The same goes for DeviceInfo.getSubscriberId2, which getMcc and getMnc call, and for AdLoader2 with its static per-sid map and getInstance. It is unclear why the suffix is there. I rename only and keep the bodies as they are. I am not adding wrappers with the old names, because keeping both spellings would keep the confusion.

Every call site has to move with the rename. That includes GaidManager.getGaid reading "ats_gaid_file" and DeviceInfo's getMcc and getMnc. Renaming AdLoader2 also means renaming its file. I still need to check the rest of the project for any other references. If something calls these names through reflection or keeps them in config, the compiler will not catch it, so that needs a search as well. A compile is the main check. A small test should confirm that getInt still returns the default when the stored value is of another type.